MainActivity2 refers to its base class, dialog builder, ad types, permission helpers and the sticky switch's direction enum by short names such as m_2, l_2.a_2, c_2.a_2, b_2 and StickySwitch.b_2. These are unclear and are not the public names of AndroidX, the Play Services ads SDK or the StickySwitch widget. So the screen is hard to read and does not line up with those libraries. These references should use the libraries' real public types and calls. The screen's behaviour stays as it is: permission prompts, notification-access prompt, switch direction and native ad loading.

Right now MainActivity2 extends androidx.appcompat.app.m_2 and keeps its pendingAction as an l_2.a_2. Its ad code goes through com.google.android.gms.ads.c_2.a_2, n_2, d_2.a_2 and formats.c_2.a_2, and the native ad parameter is typed formats.j_2. For permissions it calls androidx.core.content.a_2.a and androidx.core.app.b_2.a, and for notification access it calls androidx.core.app.g_2.a. None of these names says what it is. Because AndroidX and the ads SDK publish their classes under real names, these references probably will not resolve cleanly against those libraries. Anyone reading the permission flow also has to guess which b_2.a overload is the rationale check and which one is the request.

The fix is to write each reference as the library's real public name. The base class becomes AppCompatActivity and the dialog field becomes AlertDialog.Builder. The ad types become UnifiedNativeAd, VideoController, NativeAd.Image, AdLoader.Builder, VideoOptions and its Builder, NativeAdOptions.Builder and AdRequest.Builder. The direction enum becomes StickySwitch.Direction. The two b_2.a overloads split into ActivityCompat.shouldShowRequestPermissionRationale, which takes a single permission string, and ActivityCompat.requestPermissions, which takes an array and a request code. The content helper becomes ContextCompat.checkSelfPermission. The g_2.a call becomes NotificationManagerCompat.getEnabledListenerPackages. Where the call site's arguments make the method clear, I name it too: setVideoOptions, withNativeAdOptions and loadAd. I considered keeping the short names and adding comments, but that would leave the compile mismatch in place.

Some calls keep short names, such as nativeAd.j(), nativeAd.f(), vc.a(...), the builder.a(...) listener calls, the .a() build calls and images.get(0).a(). The arguments alone don't tell me which public method each one is, so I won't guess in this pass. They still need a look against the SDK. I also update the Javadoc on requestRecordAudioPermission, so it says the Toast appears only when shouldShowRequestPermissionRationale returns true.

Behaviour must not move. In requestRecordAudioPermission, the granted branch still calls checkSelfPermission a second time and ignores the result. When no rationale is needed it requests RECORD_AUDIO with code 1. When a rationale is needed it shows "Please grant permissions for voice recognition" and then requests with code 1. Only the exact stored "Service" value "RIGHT" sets Direction.RIGHT. A missing key or any other text gives LEFT. promptNotificationAccess still opens listener settings from the application context with FLAG_ACTIVITY_NEW_TASK, and only when the package is absent from the enabled listeners.

The same renames are needed in MainActivity, AppsListFragment and SettingsFragment. MainActivity also gets ViewPager.OnPageChangeListener, BottomNavigationView.OnNavigationItemSelectedListener, getSupportFragmentManager and addOnPageChangeListener. AppsListFragment's populateNativeAd becomes package-private, and SettingsFragment gains a bindNativeAd helper and named AlertDialog.Builder calls. The listener classes that MainActivity2 passes in, NativeAdCallback, NativeAdLoadListener and NativeAdStatusListener, probably need matching signature updates. I should check them, along with any code that calls bindNativeAd.

A test should first confirm that the project compiles against the real libraries. It should then pin the permission branches: granted, rationale false and rationale true, each with request code 1 and the Toast only in the last. It should cover the direction choice for "RIGHT", another value and a missing key. It should also check that the settings intent fires only when the package is not among the enabled listeners. A native-ad load test that reaches populateNativeAd would catch a wrong guess on the remaining short-named calls.